PackageConfigManager's lazy singleton locks on an unrelated config class, ZipData, instead of on itself. That ties its creation to another class's monitor and gives this manager a needless dependency on the zip-data config package. It should guard its own instance.

Right now getInstance uses double-checked locking. It checks instance for null, enters synchronized (ZipData.class), checks again and constructs PackageConfigManager. Locking on ZipData.class still works as a mutex, but it is the wrong object. Any other code that synchronizes on ZipData.class, probably ZipData's own singleton or something similar, now contends with this manager for no reason. It is also confusing to read, and it is the only reason the ZipData import exists here. The likely cause is a getInstance copied from another singleton without updating the lock target.

I'll lock on PackageConfigManager.class, which is the usual pattern, and drop the unused import. I won't move to a holder-class idiom or change the method's shape, because that would be a larger change than the fix calls for. I still need to check whether instance is declared volatile, since double-checked locking depends on it. Single-threaded behaviour stays the same. A test should call getInstance from several threads and assert that every caller gets the same object.